The Turnstile verification dialog no longer builds against the reworked base class for the platform's web dialogs. It needs to match that base again so it keeps loading its page and, on close, still reports its own tag as the screen name to the close listener.

NUITurnstileDialog still overrides the older contract. It supplies its name through a getScreenName() function and implements initContent with a non-null Dialog. The base class now declares an abstract screenName property. Its createView hands the fragment's dialog to an initContent that takes Dialog?. So neither override matches anymore. I could keep a separate function, but a Kotlin function named getScreenName would clash with the getter that the abstract screenName property generates. The only real fit is to override the property with TAG, which the close listener then receives.

Widening initContent to Dialog? follows the base signature. I still need to check whether the body dereferences dialog anywhere. If it does, that spot must handle null, because createView passes whatever dialog exists at that moment. A test should pin down two things: that closing reports TAG as the screen name exactly once, and that initContent goes through loading webInfo's URL when handed a null dialog.